The main screen tests don't reach the screen the way a seller does. They call performClick on rows and buttons and set the bottom bar's selected item directly. They also measure and lay out lists by hand with made-up sizes. As a result, a row hidden under the menu guide overlay, or a control that isn't on screen at all, still passes. The tests should press rows, tabs and buttons as a finger would, where they actually show. They should start only once the home tab's data has arrived and the guide has been dismissed, so they catch what a real seller would hit.

Right now MainActivityTest's start() builds the activity with Robolectric and returns it at once. The tests then reach into views. They call measure(0, 0) and layout(0, 0, 720, 1000) on the concern, record and menu RecyclerViews, then performClick on a view holder's itemView. They switch tabs through navView.setSelectedItemId, and they click more and score directly. None of that checks that the view is on the window and visible. If the home tab's menu guide (overlay_root) sits over the screen, the seller couldn't touch anything below it, yet these clicks still go through. The fixed 720×1000 layout also hides how the lists are really laid out.

GoodsTestSupport already has what I need. Its tap(View) takes the view's global visible rect, fails with "not on the screen" if there is none, and taps the middle like a finger. There is also scrollTo for rows inside a ScrollView. Both are package-private in a class that is itself package-private, in the pickshopping ui v2 package. I'll make the class public, along with tap and scrollTo, and statically import tap here. I'd rather reuse it than write a second tap helper, because then both screens get the same idea of a touch.

start() has to settle the screen first. It should wait with waitFor until the home fragment's HomeViewModel has non-null menuData, rewardData and concernData. The guide appears when a later answer finds the menu laid out, so it may or may not be present. I'll look it up on the decor view by R.id.overlay_root and, if it's there, tap it away as the seller would. Since start() now waits and can throw, it gets throws Exception. Callers are test methods, which probably already declare that, but I need to check. Two small helpers keep the call sites readable. tab(activity, id) taps the bottom bar item found by navView.findViewById(id). tapRow(list, position) taps the view the list's LayoutManager gives for that position.

Because start() now waits for the menu data, the menu test no longer needs to wait for eight items. It can assert eight directly, and the manual measure and layout calls go away everywhere. One edge case: findViewByPosition only returns laid-out rows. Position 7 in the menu and position 3 in the record list must really be on screen under the activity's own layout. If they aren't, tap fails loudly instead of clicking something unseen, and that is the point. The same goes for tabs: the bottom bar items need to be visible after the guide is dismissed.

Another check is whether the guide can come back after reloaded(), which switches back to home with tab(activity, R.id.navigation_home). It only guards start() here. If the guide reappears on a later answer, the menu taps in the blocked-account loop would fail with "not on the screen". That would be a real finding, not something to hide.

The tests should keep pinning the same outcomes. A concern row opens RecordDetailActivity with detail_id. Record row 3 opens RecordListActivity at currentItem 3 with four items, and score opens IntegralListActivity. Blocked accounts get the right toast and no started activity, the menu entries open their eight activities in order, and "more" opens the list at currentItem 1. The difference now is that each of these is reached through a touch the seller could actually make.